The paging loaders build their query parameters with a class named `as` from `com.a.a.a`, using single-letter methods `b` and `a`. It is unclear from the call sites what the class is or what those methods do, so the request code is hard to read and maintain. The loaders should read as ordinary uses of the async HTTP client's named request-parameter API, and the page, size and sort values they send should stay the same.

In `GameActivity`, `loadVideos` and `loadTalents` each create an `as` object. They fill it through `b` with "page" (pre-incremented, so the counter advances when the request is sent), "size" and "sort", then hand it to `ApiClient.getWithParams`. As far as the call sites show, `as` is the parameter holder of the loopj async HTTP library under an opaque name. I will import `com.loopj.android.http.RequestParams` and replace `b(key, String)` with `add(key, String)`. Elsewhere the int-valued `a(key, int)` calls become `put`. Each mapping has to be checked against the real API so the same values go out. The pre-increment and its comment stay as they are, so page numbering does not move.

The same swap is needed in every class that imports `com.a.a.a.as`. That includes the fragments, `TalentActivity`, `ChoiceActivity` and `CommentScrollListener`, plus others I still need to grep. `ApiClient.getWithParams` probably must now accept `RequestParams`, which also needs a look. A test should pin down the query string: first call page 0, then page 1, with size and sort unchanged.